The appraise score contract, its model and the shop group contract and model declare their results with an unclear type, `e_2` from package `c`, and chain calls through bare methods like `a` and `b`. The code is hard to read and hard to match against the RxJava calls used elsewhere. These layers should expose standard RxJava observables so that presenters can compose and subscribe in the usual way. The appraise presenter should also load the total-score and average-score reports.

Today `IAppraiseScoreModel` declares `getUserGroupList`, `getTotalScoreReport` and `getAvgScoreReport2` as returning `e_2<…>`. `AppraiseScoreModel` applies `RxSchedulers.ioToMain()` through `.a(...)`, and the presenter subscribes through `.b(...)` and hands the result to `rxManager.add`. I can't tell what `e_2` is meant to be. The call shapes line up with `Observable.compose` and `Observable.subscribe`, so I'll import `rx.Observable`, retype all three signatures and their javadoc `@return` lines, and write the calls by their real names. I could wrap or alias the odd type instead, but that would only keep the confusion in place.

The interface and the implementation have to change together or nothing compiles. `IShopGroupConstract` and `ShopGroupModel` use the same type over the same result, `UserGroupListResult`, so they move too. In the presenter I'll use `subscribe` and `rxManager.addSubscription`, and add loaders for the total and average reports. Some things still need a look. `RxSchedulers.ioToMain()` has to produce a transformer that `compose` accepts. The `mService` methods have to return `Observable`. `rxManager` needs an `addSubscription`. Nothing else should change: the token is still read from `AppPreferences.getLoginResult()` on every call, and the page size stays at 10000. A test should pin down three things: each model method returns an `Observable` that delivers on the main thread, each presenter load registers its subscription with `rxManager`, and the casts in the success callbacks receive the expected result types.